On the wallet account-opening screen, a network failure while opening an account shows the user nothing, so they cannot tell it failed. The ID-card expiry is also never picked up from the form, so validation and submission can see an empty value. Long-term ID cards need a distinct expiry and type from dated ones.

Right now the Retrofit callback's onFailure in MyWallet2Activity is empty, so a transport error leaves the user looking at an unchanged screen. The fix is to show the same kind of short toast the success path uses, saying the account could not be opened ("未能成功开户"). In the submit click handler, pwd_pay is read from its field before validation, but exp_idcard and type_expidcard are never set from the form. The validation comment even admits exp_idcard may still be null. The state of mSwitch, which probably means "long-term ID", is ignored.

I'll set both fields from mSwitch.isChecked() right before pwd_pay is read. When it is checked, exp_idcard becomes "99999999" and type_expidcard becomes "1". Otherwise exp_idcard comes from mExpIdcard and type_expidcard is "0". I'm reading them at click time, not in a switch listener, so the values always match what is on screen at submission. The validation comment then needs updating: only oid_job can still be null. There is also a stray super.onResume() call at the end of that block; I'm removing it. I still need to confirm that the lifecycle method calls super exactly once elsewhere. A test should cover both switch states and what a failed request shows the user.